When the From or To date changes in the add-credits history screen, the page counter is reset with a hard-coded 1, while the first-page request itself uses a shared starting-page value. The reset should use that same value, so pagination stays consistent if the starting page ever changes.

In AddCreditsHistoryFragment, each date picker callback sets tvAcsFromDate or tvAcsToDate. Per the comment, that fires the label's TextWatcher, which reloads the first page with the new range. The callback then sets currentPage to the literal 1. The other fragments use startPage for the first-page request. ApprovedApplications's comment says its request always sends startPage. So the counter reset and the request are tied to two separate sources. If startPage were ever something other than 1, currentPage would not match the page that was actually loaded. The next scroll would then skip or repeat a page.

I reset currentPage to startPage in both callbacks, for the same reason as the matching resets in ApprovedApplications and TransactionStatementFragment. I am not moving the reset before setText. The reload's response arrives later, so the counter is already reset before it is compared with totalPages. It is still worth confirming that startPage is defined in this fragment the way it is in the others. A test should pick a new date after scrolling past page one, then check that currentPage equals startPage and that the next scroll asks for the page after it.